View lookups across the UI code are assigned straight into non-null fields and properties without any explicit null handling. If a layout is missing an expected id, the failure shows up vaguely or later. We want each required lookup to fail right at the lookup with a clear null assertion, applied consistently across the view classes.

In BlogFeedViewHolder, the image, title and description fields are declared non-null and filled from rootView.findViewById with an explicit type parameter. Nothing at the call site says that these ids must be present. The same pattern shows up elsewhere: CollapsableSection's constructor, HeaderButtonsView's onFinishInflate, where the togglesList entries are addressed by index, and HeaderAccountButton's lateinit buttons. Depending on how findViewById's nullability is seen by the compiler, a missing view may only surface when it is first used, or the assignment may not compile at all once the result is treated as nullable.

I'll add !! to every such lookup. That keeps the fields non-null and makes a layout mismatch throw at construction or inflation time, right where the id is resolved. Making the fields nullable would push null checks onto every user of the view, so I'm not doing that. The change is mechanical across the files, and behavior stays the same whenever the layouts contain the ids. A test should inflate each layout and assert that construction succeeds.